Every app download leaves its completion receiver registered on the activity, and that registration is never released. This can leak the activity and keep stale receivers around. Once its own download finishes and the install prompt opens, the receiver should be gone.

Right now the constructor of DownLoadAPP registers downloadReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. The receiver's onReceive checks the download id and then builds the install intent, but nothing ever unregisters it. Each download therefore leaves a receiver behind, tied to the activity it was started from. If the user backs out before the download completes, the activity probably gets held until it does. I'll register on the application context so the receiver outlives the screen safely. Then, inside onReceive, once the reference id matches, I'll call context.unregisterReceiver(this). Broadcasts for other download ids leave it registered and still listening.

Unregistering in an activity lifecycle callback would miss completions that arrive after the user navigates away, so I won't do that. Unregistering before the action check is intentional, because the receiver is done with that download either way. The test should confirm that, after the install intent fires, no registered receiver is still filtering ACTION_DOWNLOAD_COMPLETE.